The home screen's tab bar is wired up with unclear single-letter names. The activity implements a listener type called `cb` and receives tabs of type `cg`. It calls `tabLayout.a(...)` and `tabLayout.b(...)` to add tabs, attach the pager and register itself, and reads `tab.c()` for the index. These names do not match the documented support-library `TabLayout` API. The code is hard to read and probably does not build against the published library.

The home screen should use the public `TabLayout` API. Its behaviour should stay the same: three tabs (adventure, my course, personal center) driving the pager, the course-tab guide, and the per-tab analytics events.

Today `onCreate` adds three tabs through `tabLayout.a(tabLayout.b().b(R.string.…))`. It ties the layout to `viewPager` with `a(viewPager)` and registers the activity with `b(this)`. The selection callback `a(cg)` moves the pager to `tab.c()`. When that index is 1, it hides `guideView` and records `PREFERENCE_USER_GUIDE_COURSE_TAB` as shown. It then switches on the same index to send a MobclickAgent event, such as `click_map_navigation` for index 0. The second callback, `b(cg)`, is empty. I'm mapping these onto their public counterparts: `addTab`, `newTab().setText`, `setupWithViewPager`, `addOnTabSelectedListener`, and `Tab.getPosition()`. The class then implements `TabLayout.OnTabSelectedListener`. The lesson list and mission map activities need the same conversion. Where those screens clear listeners in `onDestroy`, they use `clearOnTabSelectedListeners()`.

I keep the activity as the listener rather than switching to an anonymous class. That keeps the edit small and leaves the selection logic where it is. I use `addOnTabSelectedListener` rather than the older setter, because `setupWithViewPager` installs its own listener and I don't want to displace it. The public interface declares three callbacks, so `onTabUnselected` and `onTabReselected` get empty bodies. Re-selecting the current tab therefore does nothing, as before.

One edge case needs a look. Depending on the support-library version, `setupWithViewPager` may rebuild the tabs from the adapter's page titles, replacing the three added by hand. The order comment and the index checks for 0, 1 and 2 only hold if the adapter's pages follow the same order. I also want to check whether this activity removes its tab listener on destroy, as the other two screens do. A test should pin down three things: selecting each tab moves the pager to that index; selecting index 1 hides the guide and stores the preference; each index fires its own analytics event.